The bitmap helper class in app.image is named BitmapUtils2, a confusing numbered name. Callers across the app and its tests, this adapter's thumbnail loading among them, should refer to the helper by the plain name BitmapUtils, so the code reads clearly and stays consistent.

Right now FrameAdapter imports app.image.BitmapUtils2 and, in onBindViewHolder, sets each holder's thumbnail from BitmapUtils2.loadAssetBitmap(context, assetPaths[position]). The "2" suffix says nothing useful. The same helper is used in StickerAdapter2, the multi-image, home and start/end activities, and ReorderTitleTest, for loadAssetBitmap, listFrameAssets, listStickerAssets and logTrace. I want all of them on one plainly named class. That means the rename has to land everywhere at once, or the build breaks. I'm keeping it a pure rename: the method names, arguments and behaviour stay exactly as they are. I'm not wrapping or aliasing the old name, because leaving both names around would bring the confusion back.

In this file the only changes are the import and the call in onBindViewHolder. The helper class itself gets renamed in its own file, and I still need to check that no other reference to BitmapUtils2 is left anywhere. Tests don't need new assertions. ReorderTitleTest already compares loaded card bitmaps, so it only needs its references updated and should then pass unchanged.